The barcode camera preview is drawn at the wrong angle when the device is not in its natural orientation. The preview only looks right at rotation 0. It should look upright whatever way the device is turned, so scanning works in landscape too.

Right now setDisplayOrientation gets a value worked out only from cameraInfo.orientation for camera 0. For a front camera that is (360 - orientation % 360) % 360. For a back camera it is simply the orientation normalized. None of this depends on how the screen is rotated, so once the device turns, the preview stays fixed and ends up sideways or upside down. I need to bring in displayRotation, which is a Surface.ROTATION_ constant with one step per quarter turn. Multiplying it by 90 gives degrees. For the front camera I add those degrees before the mirror subtraction, because the front sensor is mirrored. For the back camera I subtract them and add 360 so the result never goes negative.

At rotation 0 both formulas collapse back to the current values, so portrait behaviour is unchanged. I also need to check how displayRotation gets its value and whether it is kept current after a rotation, which probably happens elsewhere. A test should cover both facings at all four rotations, for example a back camera at 90 with rotation 1 giving 0, and a front camera at 270 with rotation 1 giving 0.